The local realtime provider has fallen out of step with the shared core it is built on. The interruption classifier's config and observation fields, the conversation loop's silence-timeout control and the glasses-state context line have all changed shape, so this provider no longer builds. When the host supplies no state line, the fallback also always describes generic Meta "smart glasses" with a display flag, whatever device is attached. The local tier needs to build again and keep its barge-in behaviour. Its fallback should describe the device the transport actually reports, along with that device's camera, microphone and speaker capabilities.

Right now `LocalRealtimeProvider` configures its `InterruptionClassifier` with `hardFloorMs`, `selfEchoWindowMs`, `recordedMs` and `liveCeilingMs`. It builds `SpeechObservation`s with `provisionalDurationMs`, `transcriptWordCount` and `speakingElapsedMs`, and it assigns `loop.silenceTimeoutMs` directly. The core now takes a duration/word/backchannel config, with `minDurationMs`, `minWords`, `backchannelWindowMs` and `backchannelOverrideDurationMs`. Its observations take `durationMs`, `wordCount` and `agentSpeakingElapsedMs`, and the silence timeout goes through `setSilenceTimeoutMs`. Together with the context-line change, these are the build breaks. The silence-timeout fix is mechanical: the same clamp to 1 ms up to `UInt.MAX_VALUE` stays, a null still passes as null, and the value is just handed to the setter.

The threshold mapping is the part that needs care. The 500 ms floor carries over as `minDurationMs`, the 0 ms self-echo window as `backchannelWindowMs`, and the 1,500 ms ceiling as `backchannelOverrideDurationMs`. `recordedMs = 1_000u` has no counterpart, and the new config has a word minimum, which I set to 2. I still need to check how the classifier treats an observation with no `wordCount`. The onset path in `onSpeechRun` only ever supplies a duration and the agent's speaking time. If a missing word count counted as zero words, onset barge-in would stop firing. A test should pin that down: feed an onset run above 500 ms while the agent is speaking and expect `INTERRUPT`. A one-word partial and a run under the floor should still be ignored.

For `glassesStateLine`, the host's `glassesState` supplier still wins when it is present. Today's fallback passes named arguments for a Meta "smart glasses" device that is connected, initialized and active, with `hasDisplay` taken from the transport. The core's `glassesStateContextLine` now wants a vendor id, a model id, camera/microphone/speaker capabilities, a display flag, a card-shown flag and a battery level. I read the vendor and model from `transport.currentVendorId()` and `currentDeviceModelId()`. When the transport does not report a vendor, I fall back to `GlassesVendor.META.wireId`. When it does not report a model, I use `"rayban_display"` or `"rayban_meta"` depending on `isDisplayCapable`. The capabilities come from `deviceCapabilityProfile`. I pass no card shown and no battery, which matches the old fallback's `false` and `null`. I considered keeping a hardcoded Meta profile, but that would keep misdescribing non-Meta hardware, and that is the actual complaint.

I also replace the inline coroutine lambdas with named bodies. These cover the onset frame collector, the two voice warm-ups in `start` and `connect`, the timer job, the tool execution inside `withContext(toolDispatcher, …)` and the end-tool dispatch. The bodies are `SpeechOnsetCollector`, `StartWarmUp`, `ConnectWarmUp`, `ExecuteTimer`, `RunToolOutput` and `DispatchEndTool`, and I still have to write them. Each one must keep today's behaviour exactly. The timer waits `effect.delayMs` and then feeds `TimerFired`, and it still replaces any pending job for the same timer under `stateLock`. Tool bodies still run on `toolDispatcher` and return a `ToolResult`. The end tool is still called with an empty `JsonObject`. Because the collector lives outside the class body, `onSpeechRun` has to become `internal`.

Edge cases to keep intact: the onset latch still resets on a zero-length run. The finals-only path still estimates about 320 ms per word, capped at 5 s, and only passes the agent's elapsed time while in `SPEAKING`. `clampToUInt` still guards elapsed times.

Beyond this provider, the host wiring is also being renamed: `GatewayBacking` takes `realtimeBaseWsUrl`, `chatCompletionsUrl`, `attestJwt` and `projectKey`, and the provider constructor takes `debugInjectBus`, `onAssistantEvent` and related names. I should check that nothing else in this module still uses the old classifier or observation names. Tests should cover the fallback line for a transport that reports nothing, for a display-capable one, and for one that reports an explicit non-Meta vendor and model.